The Wi-Fi row on the settings screen needs a guarantee that it shows its proper title, the one set in its layout, and that the title is readable on the white screen rather than drawn in white. Today the settings test only exercises the row's switch. A regression in either would go unnoticed.

The settings test opens the screen and checks that tvLogout is visible. It then finds the ArrowSwitchItemView setting_arrow_item_wifi, clicks its SwitchCompat, and asserts that SWITCH_NO_WIFI is stored as true and that BaseIjkVideoView.IS_PLAY_ON_MOBILE_NETWORK is true. Nothing checks what the row shows. A row whose title is missing, wrong, or white on the white background would still pass. The title comes from the row's layout attributes, so the layout and the item view's text styling are what most need guarding, and I'd rather pin the rendered result than the XML.

I'll assert two things before the click. First, wifi.getTitle() must equal settings.getString(R.string.mine_setting_wifi), which proves the layout value reaches the view. Second, the title TextView's getCurrentTextColor() must not be android.graphics.Color.WHITE. Checking "not white" is looser than matching one exact colour, so a theme tweak won't break the test, but it still catches the invisible-text case. I still need to confirm that ArrowSwitchItemView exposes getTitle and getTitleView, and that assertNotEquals is imported in this test class.